When the main VPN activity starts, it fetches the current connection state through a task-source type bundled inside the SDK package, with unclear chaining methods. The state lookup should use the standard Bolts task API, so the flow is readable and consistent with the project's other asynchronous code.

Right now the activity builds a com.anchorfree.sdk.c_2.a_2 completion source and chains the remote service's call with the opaque r(...) and e(...) methods. It then reads the result through c().e(...) and hands it to f2_2 on the k0_2.k executor. What each of those methods does is unclear from the name. The fix is to use bolts.TaskCompletionSource typed to g1_2, chain with continueWith, and take the task from getTask(). That keeps the same continuations (l_2.a, w4.b_2.a(stateSource), f2_2) and the same executors (service.o, service.n, k0_2.k).

I'm choosing to switch to Bolts rather than keep the SDK wrapper. The wrapper only seems to shadow the Bolts API. Other changes go alongside this one: w4.b_2.a must accept the Bolts source, and service.a() must return a Bolts Task. Both need a check. A test should confirm that the activity still receives the state on the k0_2.k executor, and that a failed lookup still reaches f2_2 instead of being lost.